The legal aid test's second-user scenario logs in with a phone number that probably collides with an account used elsewhere in the suite. Leftover state could make the test depend on test order. The scenario needs its own unique number so its result depends only on its own setup.

The test first checks that a user with an application under review gets the toast "您目前有一个法律服务的申请正在审核中，不能继续申请！" and no activity starts. Then it logs in a different user through Home.logInAs with auditStatus 3, registers a unionMembers record for the returned id, reopens the channel, and clicks "法律援助申请" again. That second user is meant to start clean. If 13900000119 is also used by another test, records already tied to that number probably carry over into this scenario. I can't confirm the collision without searching the suite, but a reused number is the likely cause of order-dependent results.

The least invasive fix is to give the second user a number no other test uses, here 13900000128. Resetting shared server state would be wider than this needs. The ticket test has the same problem with its second login, so it moves to 13900000129, and the two new numbers don't clash with each other. Before settling on them, I still need to search the suite to make sure neither number appears anywhere else. The test's assertions stay as they are. They should keep proving that only the user with the pending application is blocked.